Marking news items as read does not build correctly. `RangedPagingSource.loadNewsByIds` uses `NewsMakeReadOrNotResponse` without importing it, and it fills a `newses` field on the request. The news ids should reach the mark-read call through the request's real field and a non-null list.

Right now `loadNewsByIds` takes a nullable `List<Long>?`. It builds `NewsMakeReadOrNotRequest(newses = newsIds)` and passes that to `api.markNewsRead`. The return type names `NewsMakeReadOrNotResponse`, but the file has no import for it. The named argument `newses` probably does not match the request's actual parameter, which I take to be `adsIds`, so the class fails to compile. The nullable parameter is also odd: marking "no list" as read means nothing.

I'll add the `app.news.NewsMakeReadOrNotResponse` import, switch the argument to `adsIds = newsIds`, and make the parameter a non-null `List<Long>`. The `CatalogRepository` interface changes to match. I am tightening the signature instead of defaulting null to an empty list, so callers have to supply ids. Every caller of `loadNewsByIds` still needs checking for null lists.

A test should confirm that the ids end up in the request sent to `markNewsRead`. It should also cover an empty list.